Item element classes expose their registered item through a static holder called `block`, even though it holds an `Item`, not a block. This misleads anyone equipping mobs, setting drops or writing recipes. Rename the holder to match what it holds, and update every use so behaviour stays the same.

In this mob file, the Midas mob's constructor equips its main hand with `mcreator_imropvedSword.block`. The rare-drop method drops `mcreator_purifiedGoldIngot.block`. Both fields are `@GameRegistry.ObjectHolder` items. The purified Glock class, for example, declares its holder as `public static final Item block`. The name suggests a Block and invites misuse. Renaming it to `item` in every item element class makes the meaning clear. I'm renaming the field instead of adding an alias, because an alias would leave two names for one holder, and the rest of the codebase uses a single holder per element.

Because the field is renamed, every reference must change together, or compilation fails. That covers the smelting recipe, the walker and blood cultist drops, the renderers, the Glock ammo lookup, and the tests. Behaviour should stay the same. The mainhand comment still applies: the sword's holder is read at spawn, so the sword must be registered first. MobsTest should keep asserting that the Midas mob holds the sword item, and ItemsTest should keep asserting that the gold block smelts into the ingot.